The color menu calls page and shape reset methods on the document aider under names that no longer match its current API, so these UI callers break. Clearing the page background and clearing a shape's line color should work against the aider's present methods again.

Two methods in the color fragment call the aider. The page-reset method returns early when there is no document or no active page. Otherwise it calls clearPageBackgroundColor and posts the active page's info to the page live data. The line-color reset calls clearShapeLineColor. Both names are out of step with the aider. Other menus are moving to the aider's current names too, such as clearPageFormat in the background-image picker and changeTheme in the theme menu. So the cleanest fix is to point these callers at the existing entry points rather than add aliases back. I will use clearPageFormat for the page reset, which is what the background-image picker uses for its "clear" entry. The line-color reset will call clearFillStyle.

The mapping to clearFillStyle is the part I need to check. I have to confirm it actually resets the shape's line color and not only its fill. I also need to confirm clearPageFormat does not discard page state the user expects to keep. The null checks and the postValue of toPageInfo stay as they are. A test should assert that after each reset the page background and the shape's line color return to their defaults.